The database access objects for case books, members, doctors and groups build their SQL and content values from named constants for table and column names. These constants are to be retired, and the access code should stop depending on them. Every query, insert, replace, update and delete must keep hitting the same tables and columns, so that data already stored on devices reads back unchanged. Case-book records in particular must still save, load by id and delete exactly as they do today. Nothing visible to users should change.

CaseBookDao builds every statement from TABLE_NAME and the COLUMN_NAME_* constants. saveCaseBook fills a ContentValues with the id as a decimal string, the patient's name, sex, birthday and remark, then calls db.replace. getCaseBookById runs a raw select with a bound id and rebuilds a Casehistory by parsing the id with Integer.parseInt and the birthday with Long.parseLong, skipping a birthday that is null or the text "null". deleteCaseBook deletes by id. The logic is fine. What needs to go is the dependency on those name constants, which are being retired across the DAOs.

I'll write the table and column names as plain string literals: "case_book_info" for the table, and "casebook_id", "patient_name", "patient_sex", "patient_birth" and "case_book_remark" for the columns. The raw select and the delete's where-clause become fixed strings with a ? placeholder, so the id is still bound as an argument and never concatenated in. I could keep local copies of the constants inside each DAO, but that only moves the indirection around. It also leaves a second place where the names can drift from the schema. Literals make each statement readable on its own. The same treatment applies to MemberDao ("patient_info"), DoctorDao ("doc_info", including the is_contact flag) and GroupDao ("group_info").

The real risk is spelling. Each literal has to match, character for character, what the open helper's create statements define. Otherwise inserts fail and getColumnIndex returns -1, which breaks the getString calls. Mixed-case names such as "patient_headImg" and "doc_headImg" deserve a careful check, as does the gap between the table name "case_book_info" and the column "casebook_id". I'll compare every literal against the schema definition and probably convert that code too. Any other code that still references the constants, such as the helper or other DAOs, needs a look before the constants are removed, so nothing is left dangling.

Behaviour should stay identical. Saving twice still leaves one row because replace keys on casebook_id. A null birthday or remark is still stored as SQL NULL, and a missing id still yields null from getCaseBookById. The ordering in DoctorDao.saveContact, where iscontact is checked before replace, stays as it is.

A test should round-trip a Casehistory through save and getCaseBookById, checking that every field comes back intact. It should also cover a null birthday, confirm that saving the same id twice leaves one row, and confirm that deleteCaseBook removes the row. Similar round trips for members, doctors (including the contact flag surviving a re-save) and groups would catch any misspelled column.